The Intent variables across the exercise screens have arbitrary, unrelated names, such as `toy` in P3 and `simulize` in P9. They make the navigation code confusing to read. Each one should get a plain, consistent name that says it is the intent being launched. Behaviour must stay exactly the same.

In P3's click handler, the code stops the gif, sets `isPaused`, and builds an Intent to DetailActCls. It attaches the extras "titulo", "desc", "gif" and "video" from `titulo2`, `desc2`, `gif2` and `video2`, then starts the activity. The only problem is the local variable's name, `toy`, which tells a reader nothing. I'll rename it to `intent`, the conventional name. This matches the rename I'm making in P9 for the same DetailActCls launch. Some other screens use `i` instead. Both read fine, and I'm not going to unify every file here.

This is purely a local rename. The target class, the extra keys and their values, and the `startActivity` call all stay as they are. A name like `intent` is probably already taken in this anonymous listener's enclosing scope, so I need to check that there is no conflict. No test assertions need to change. It is worth checking once that tapping the button still opens the detail screen with the title, description, gif and video filled in.